The RTN web-socket interceptor factory is written against provider and null-check helpers with unclear names (`e_2`, `d_2.c`) instead of the standard injection `Provider` interface and Dagger's own helper. That makes it hard to read and inconsistent with other factories being moved to the standard types. It may also keep it from fitting with graph code that hands it ordinary providers. The factory should accept and expose standard providers, and should still reject a null interceptor from the module, without changing what it builds.

`RtnWebSocketServiceFactory` stores four inputs as `e_2<…>`: the session token store, user id store, app ids and platform config. It declares itself as a raw `e_2`. Its static `provide` method passes those inputs to `RtnServiceModule.INSTANCE.createWebSocketInterceptor` and wraps the result in `d_2.c`. What `e_2` and `d_2.c` mean is unclear from their names alone. From how they are used, they are probably a provider interface and a non-null check on `@Provides` results. The sibling factories `OkHttpConfigFactory`, `SessionManagerFactory` and `RtnHttpClientFactory` use the same pair, and they are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This file has to follow, or the web-socket interceptor stops fitting the rest of the graph.

I am swapping the imports for the standard ones and retyping the fields, constructor parameters and `implements` clause as `Provider`. The `d_2.c` call becomes `Preconditions.checkNotNullFromProvides`. I am not writing a local adapter around the old names, because the other factories already show the target shape. I am also keeping the class on the raw `Provider` rather than making it `Provider<WebSocketInterceptor>`. That matches how it was declared before and how `RtnHttpClientFactory` is handled, though tightening the generic is worth a look later. Constructor parameter order and the call into `createWebSocketInterceptor` stay exactly as they are. `RtnHttpClientFactory` depends on this interceptor, so its wiring has to keep receiving a provider of the same type.

Anything that builds this factory with old-style providers needs updating too; that still needs a check across the project. A test should pin three things. Calling `provide` with given inputs returns what `RtnServiceModule` creates. The four providers are forwarded in the right order. A null from the module fails at the factory, as the old check probably did.